The web page's "save" action should store every value in the object it is given, not only strings. A number such as 'count':3 should come back as "3" from "get_sync", and the other keys saved in the same call should be kept too. Pages store counters and flags this way, so a non-string value should not be lost or stop the save.

The linker's "save" handler walks the keys of the JSON object and writes each one to storage, and "get_sync" answers with the text/css prefix and the stored value as text. My guess is that save reads each value as a string, so a numeric value either fails to convert or throws. If it throws, the whole call may be dropped, including a string key like 'note' in the same object. That needs a close look in the handler. I plan to store each value's string form no matter what JSON type it has. I don't want to add typed writes such as an int branch, because reads already return text, and one string path keeps storage and get/get_sync the same.

I need to think about booleans, null and nested values. They should follow the same string-form rule and not break the other keys in the object. The test saves {'note':'bread','count':3} right after an all-string save. It should pin that get_sync for 'count' gives "text/css 3" and that 'note' still reads "text/css bread". The delete checks that follow should keep passing.